The widget provider and the month view have small leftover mistakes. onDeleted calls the superclass twice, and there are unused objects and variables, such as an unused LunarCalendarUtils instance. These produce compiler warnings and muddy the code. They should be cleaned up with no change in behaviour.

In DayWidgetProvider, onDeleted logs and then calls super.onDeleted(context, appWidgetIds) twice in a row. That is almost certainly a copy slip. The base method runs on every widget deletion, so it should run once. The update path also builds a local LunarCalendarUtils named lucl that nothing reads. The conversion right after it already goes through the static LunarCalendarUtils.convertSolar2Lunar with LunarCalendarUtils.TIME_ZONE, so the instance does nothing. I'll drop the duplicate call and the dead local. The date arithmetic, including the month +1 and the day, month, year argument order, stays exactly as it is.

MonthView has the same kind of noise. printMonth starts with a bare new LunarCalendarUtils() whose result is thrown away, and an event lookup copies tag.id into a local id that is never read. Both can go. The one thing to check is that the LunarCalendarUtils constructor has no side effects the code relies on. Everything calls static methods, so probably not, but I'll confirm before deleting. For testing, widget update text and month rendering should look the same as before, and deleting a widget should still log once and finish cleanly.